Opening a goods order detail whose state code has no matching case in the header switch crashes the screen. Such orders should still open, showing the rest of the details with no status icon and no state text rather than failing.

Today the header switch on state sets iconResId and stateText only for the listed codes. For any other code iconResId stays 0, and getResources().getDrawable(iconResId) is still called with it. Resource id 0 is never valid, so the lookup throws and the screen goes down. The comment above the switch already says unknown codes leave iconResId at 0 and stateText null, so the code needs to treat 0 as meaning "no icon".

I am keeping the zero default and skipping getDrawable when iconResId is 0, passing a null drawable. I am not adding a fallback icon or a default case, because showing nothing is the intended meaning of 0. A null drawable in setCompoundDrawablesWithIntrinsicBounds means no top icon, and a null stateText probably leaves the label empty. The venue no-book detail screen has the same pattern with img, and other order screens probably need checking too. A test should open the screen with an unlisted state, expect no crash and no icon, and confirm that known codes still show their icon.